The wire/torch-style block class has fallen out of step with the shared block base class and the types around it. Positions, faces, world access and the placing entity now use different types, and several hooks have new names. Because of this, the class's overrides no longer line up with the base methods: collision shape, placement check, state for placement, on-placed, neighbor change, the per-tick display hook and face shape. The class should compile against the current base class again. Placement, support checks, dropping and visuals should keep working exactly as they do now.

Right now every hook in this block carries the old signature: `BlockPos` for positions, `Direction` for faces, `BlockAccess` for read-only world access and `Entity3` for the placer. The collision hook returns `EMPTY_BOX`, and the lifecycle hooks are named `onPlace` and `randomTick`. Each of these is marked `@Override`. So as soon as the base class moved to `BlockPos2`, `Direction2`, `ItemInventory`, `Entity`, `NULL_AABB`, `onPlaced` and `randomDisplayTick`, the file stopped compiling. That is the useful failure. Without the annotations the block would quietly stop being notified on placement and its display tick would never run.

The block's own state property, `connection`, still holds the old `Direction`. The surface feature that places torches with this property confirms it, because it converts with `direction.toDirection()` before calling `withProperty`. So I leave the property and all the internal logic in `Direction` terms and convert only at the boundary with the base class.

In `getStateForPlacement` I take a `Direction2 face` and turn it into a local `facing` straight away. The existing body then reads unchanged. Where I call `getBlockFaceShape` on a neighbor state, I wrap the argument with `Direction2.of(...)`. I could move `connection` itself to `Direction2` instead, but that would ripple into every caller that reads or writes the property. It would also mean reworking the axis and opposite logic in the update path, so it is not worth it for what is really a signature migration.

Positions are simpler. Locals such as the neighbor position in `isSideConnected` and the attached position in the drop check become `BlockPos2`, since that is what `offset` is assigned to now. `isSideConnected` itself still takes a `BlockPos`. That is a private helper, so the base class does not force a change there, and I leave it.

Some hook renames need a closer look. `randomTick` becomes `randomDisplayTick`. The body builds coordinates like `pos.getX() + 0.5`, which probably feeds particle spawning, so matching the display hook is likely the intended home for it. I still need to check that nothing in this method was meant to run on the server tick. `onPlace` becomes `onPlaced` and still just calls `hasWireConnection`. The helper that excludes certain neighbor blocks from attachment is now named `isExceptBlockForAttachWithPiston`. Both call sites in `isSideConnected` must use it:
- the `flag` branch, which still rejects `UP`;
- the final solid-face check.

The collision shape should stay non-colliding under the new constant name. `getBlockFaceShape` should still answer `UNDEFINED`.

Other files are being migrated to the same naming in parallel, so a wider compile check after this is sensible. Any remaining caller of `onPlace` or `randomTick` on this block would need renaming, and I should look for them.

For tests, the key behavior is placement. Placing against each horizontal face, and on top, should yield a state whose `connection` equals the converted face. This pins down that `toDirection` and `Direction2.of` round-trip correctly.

A neighbor update should drop the block when the supporting side's face shape is not solid, and keep it when the face is solid. `canPlaceAt` should still report true next to a solid side. The collision shape should come back as the empty box. Finally, the display hook should actually be invoked by the client tick path, which verifies that the rename matches the base method.